The version check in CheckAppVersion no longer matches the updater module's current API. It sets config flags and reads the download holder through unclear single-letter members, and the shared download info ends up with the path and file name mixed up. It should build again, turn on the notification and re-download options, record the correct file name and directory, and send the check request with the module's request parameters.

Right now the check sets config.e and config.l to true. It fills DownloadInfo2.Holder.instance with url = config.b() and path = config.a(), then posts with appUpdater.buildHeaders() followed by the param map. In MaiaAppUpdateConfig, a() was the file-name getter with the "AppUpdater.apk" fallback, and b() was the directory getter. That means the old assignment was crossed: "url" held the directory and "path" held the file name. The updater now exposes getFilename() and getPath() on UpdateConfig. AppUpdater already writes DownloadInfo2.InstanceHolder.instance.dir and fileName from those same getters after a download. So I'm mirroring that here instead of keeping a separate url/path pair, which keeps one meaning for the holder across both places. The two flags become setShowNotification(true) and setReDownload(true).

For the post I follow what AppUpdater's download now does with buildRequestParams(), and I place the map second. I still need to check the HttpService.post signature to confirm the argument order. The overrides cover an empty file name falling back to "AppUpdater.apk" and an empty path falling back to the root-based directory. A test should check that after the check the holder's fileName and dir equal config.getFilename() and config.getPath(), and that both flags are on. The nearby comment still mentions url and path, so it probably needs updating too.